The share result handler hands the chosen app back through a project-specific callback type instead of Flutter's standard method channel result. Callers can't pass the channel's result object directly. Deliver the share result straight to the Flutter method channel result, still at most once per share.

Right now ShareResultHandler keeps resultCallback as a bridge.ResultHandler and calls handle(result) on it. That happens when handled flips from false to true, and the callback is then cleared. The plugin side probably receives a MethodChannel.Result from Flutter and has to wrap or adapt it into this custom type. I'd rather hold MethodChannel.Result directly and call success(result). An extra adapter layer would only forward the same call. The compareAndSet guard and the null-out after use stay as they are, so a second activity result for the same share is still dropped. Whatever assigns resultCallback needs a look so it passes the channel result itself.

A test should set a MethodChannel.Result that records success values and set SharePlusPendingIntent.a. It should check that an unrelated request code returns false and that the share request code returns true. After handled is reset, a second delivery should also return true but not call success again, because the callback has been cleared. The recorded list should hold exactly the one chosen component.